The conversation details screen, opened from a chat's "Details" item, no longer fits the rest of the app. Its fragment still expects the old details view, along with global helpers for context, contrast mode, theme colours and the keyboard. The screen should run on the current details controller. Renaming a chat should still save the new name, update the field, hide the keyboard and clear focus. The participant field should offer the people that the "chats/participants_search" app script returns for the typed text, so members can be added to a conversation.

Today the fragment is typed to `ConversationNavView` and builds one in `onCreateView`. It listens through `ConversationNavView.Listener.onSaveVisibilityChange` and refreshes with `navView.refresh()`. It reads the name from `binding.nameInput.textField` and saves through `updateAction`. It gets the contrast helper from `ContrastModeFactory`, the theme from `AppContextHolder.currentContext` and keyboard hiding from `KeyboardUtils`. The details controller the app now has is `ConversationDetailsController`. It extends `NavView`, exposes `binding.renameText`, takes a `CanSaveListener`, and reads its contrast helper and own pid from `DatadogUserInfoProvider`. So the fragment has to move onto that controller and those providers.

I will make the controller the fragment's second type parameter and construct it with `navDoc!!`. The base class probably holds `navView` and `navDoc` as nullable, so I use `navView!!` at each use. That fits, because every use runs after `onCreateView` has assigned it. The save click reads `renameText.editText` and writes the chat name into the doc. It then runs `executeAction` on the `renameChatRoom` action with "chat_name", sets the text back, hides the keyboard via `activity.hideKeyboard` and clears focus. The listener becomes `onCanSaveChanged`. Save stays visible when it is forced, or when the field holds non-blank text. The refresh becomes `refreshParticipants()`, both in the view-lifecycle coroutine and in `onReloadTriggered`.

For the action view's ripple, I take the theme from `requireContext()` instead of a global context holder. Inside `onCreateOptionsMenu` the fragment is attached, so its own context is the right one and cannot go stale. The icon tint keeps the same rule. A non-default contrast appearance uses the helper's Primary colour, now through `colorOr`. Otherwise the colour comes from the navigation bar title's "font_color", parsed through `ThemeHelper.getInstance().parseColorOrDefault` with white as the fallback.

The participant search needs a source. I put it on the fragment as a suspend function. It runs the "chats/participants_search" app script with the search term through `DatadogUserInfoProvider.appScriptsExecutor`. It takes the first emission and maps each entry to a `Recipient` using the doc's mustache templates. The controller already knows its fragment, so it can call this. Keeping the search on the fragment also means it can be exercised without inflating the details layout. That matters because the fragment's create step may not complete in a plain Robolectric run. I use `firstOrNull().orEmpty()` so that an empty flow yields an empty list rather than a failure. `Recipient` already copes with a missing or null template map by falling back to the name field.

Elsewhere, the controller's imports and its binding move to `NavView.ViewHolder`, and `Recipient` and the avatar drawable need to exist. I should still check that the base fragment's `navView` really is nullable and typed by its second parameter. I also need to confirm that `hideKeyboard` is an extension callable on the fragment's `activity`.

A test should navigate an activity to `fragment_conversation_detail` with a minimal conversation doc and assert that it becomes the current destination. It should then stub the participant-search script to return two people, p2 "Bob" and p3 "Bea". The search should return exactly those ids and names, in order, and the recorded script call should carry "searchTerm" with the typed value.